The grid-with-titles adapter still carries a leftover way of recording section titles. That store is never used for display or item counting, because title rows already come from the data list's view type. This misleads anyone reading or extending the adapter. The adapter should expose only the title handling that actually works, with no dead state left behind.

Right now RcvGridTitleAdapter keeps a SparseArray<String> of titles filled by addTitle(position, title). Its own comment admits the entries don't affect getItemCount, since title rows are counted through dataList. The private isTitle helper repeats the check getViewType() == 0, which the span-size lookup already performs inline. So a caller of addTitle would reasonably expect a header to appear, but nothing changes on screen. Rather than wiring the SparseArray into rendering and keeping two sources of truth, I'll delete the field, both methods and the now-unused SparseArray import, and leave titles driven solely by PictureVO's view type.

Since addTitle is public, any remaining callers have to be found and removed in the same pass or the build breaks. They should probably insert a title-type PictureVO instead. A test should pin down that a view-type-0 item still spans the full grid width, that other items take one span, and that the item count equals dataList's size.